The student profile model is now referenced across the app under a new, clearer type name, for example by the home screen's profile observer. The login result callback still declares and casts to the old user-info type when it saves the profile, stores it after login, and reads the account number for the terms-and-conditions screen. That mismatch blocks the build and leaves two names for one concept. The login callback should use the same profile type as the rest of the app, and login behaviour should stay exactly as it is.

In ResultCallback4, one branch takes a context and a profile from `first` and `second`. It casts `second` to `app.student.model.UserInfo`, null-checks it under the label "userInfo", and hands it to the `UserInfoStore2` repository. The login-result branch reads `t.getUserInfo()` into several locals, all typed as `UserInfo`. One local checks `getUaType() == 2`, and a second feeds `store1.insert`. Another feeds `store4.insert` when `list3.size() == 1`. Another feeds `store3.insert` in the else path before `onLoginResult`. The last supplies `getUaNo()` for the "ua_no" extra on the TermsAndConditionActivity intent. Other code, such as HomeStateHandler, already imports and casts to `app.student.model.StudentProfile`, so this callback is out of step with the model.

The fix is to change every declared and cast type in this file from `UserInfo` to `StudentProfile`. I keep `getUserInfo()`, the "userInfo" label passed to `R6.i_2.i`, and the `uaNo`/`uaType` accessors exactly as they are. Java has no type alias, so keeping the old class beside the new one would mean two parallel types and conversions at every `insert` call. Following the rename at each use is simpler and keeps the login logic untouched.

Some things outside this file still need a look. The response type behind `t` must now return `StudentProfile` from `getUserInfo()`. `UserInfoStore2.insert` must accept it, and so must whatever DAO sits behind that store. Whoever builds the pair whose `second` is cast here must pass the new type, or the cast fails at runtime with a ClassCastException instead of failing at compile time. I should search the project for any remaining `app.student.model.UserInfo` references and fix them, since a leftover cast would only show up at runtime.

For tests, I want a login response with `uaType` 2 to still insert the profile and then handle external sessions. A single-child response should still insert the profile. The else path should still insert the profile and call `onLoginResult`. The terms path should still put the profile's `uaNo` into the "ua_no" extra. The profile-save branch should also be run with a real `StudentProfile` object, to prove the cast of `second` holds.